In capacity-management mode, the mode's own out-of-the-box content is never installed: the "KPI" schedules, their views and their intervals. Only the top-level default packages are imported on first run. An instance switched into this mode later gets nothing at all. A secondary instance also ends up with no service datasource, so it has no way to fetch the primary's packages. Capacity-management instances should start with the KPI content in place whenever it is missing. Secondary instances should keep a working service datasource built from their own settings.

Today, startup calls populateOutOfTheBoxDefaults only when firstRun is true and fromRestore is false. That method hard-codes packages/default and imports each entry there on its own. The capacity-management content sits in packages/default/cm, a folder deeper, so that import leaves it out. Because it runs only on first run, an app that moves into capacity-management mode afterwards never receives the KPI schedules.

I'll make populateOutOfTheBoxDefaults take the directory as a parameter, and the first-run call passes packages/default as before. In the capacity-management branch, where fromRestore is false, I call it with packages/default/cm, but only when getScheduleStore().getCategory("KPI") is null. Keying on the category means every start after the first skips the import, and the fromRestore check means a restored app keeps what it restored. The cost is that if a user deletes single KPI schedules but the category survives, nothing is re-imported. I accept that, because it avoids overwriting user edits. If the cm folder is absent, the existing isDirectory check makes the call a no-op.

For the secondary path, the method sets cm_headless and calls ServiceHandler.deleteServiceDatasource, then enables secondary mode. I'll call createServiceDatasource right after the delete, so the secondary replaces the datasource with one built from its own settings rather than dropping it. The comment on the primary/secondary split needs rewording to match. It is worth checking that createServiceDatasource does nothing that only makes sense on a primary, such as creating the schema.

Tests should cover four cases:
- A capacity-management start with no KPI category imports the cm content.
- A second start does not import it again.
- A restore skips the import.
- A secondary instance ends up with a service datasource.